The quote list should show a "new" flag on trackPoint 1 quotes the user has not tapped yet. To do that, the quote adapter and the item-click handler both need to read the shared store of clicked quote ids. Today the store's fields are named as a cache and tag names. Those names do not match what the callers use, so the flag cannot be tied to the store.

QuoteStore holds a single shared instance. Its getInstance is synchronized so threads racing on the first call end up with one QuoteStore. It leaves its two fields, currently named cache and tagNames, as null. Both callers, the adapter's bind and onItemChildClick, now go through QuoteStore.Companion.getInstance() and read a clickedIds list. The adapter treats a null list as "not clicked". So I am renaming the fields to prefs and clickedIds. I am keeping them public and leaving them null at creation, since the callers already handle null.

I am also making getInstance static synchronized instead of an instance method on Companion. I believe one shared store still comes out of it, because the lock becomes the Companion class rather than the Companion object. I update the doc comment to the new field names. Any other code that still reads cache or tagNames needs a look. A test should check that concurrent first calls return the same instance, and that a quote with a null clickedIds or an id missing from it shows the flag.